ColorStyles in app.todo.config, like its sibling style and prefs classes, relies on cryptic helpers for its serializable marker, null checks and equality. It uses `@Oj.e`, `li.i.f` and `li.i.a`. That makes the class hard to read and to maintain. It should use the standard Kotlin runtime and kotlinx.serialization names, with behaviour unchanged, so it matches the other classes being cleaned up.

Right now the class is marked `@Oj.e`. Its constructor guards `iconComplete` and `iconIncomplete` with `li.i.f(value, "name")`, and `equals` compares both fields with `li.i.a`. Those names say nothing about their purpose. From their call sites they are the serializable annotation, the non-null parameter check and null-safe equality. Several sibling classes already use, or are switching to, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`. So I'll switch this one to `@Serializable`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the two imports. I won't wrap the helpers in local utilities, because that would just add another unclear layer.

The parameter-name strings stay exactly as they are, so the messages for a null argument don't change. `equals` keeps the same short-circuit over both fields. The `Sj.d0_2` import and the companion object stay, and the decoding constructor probably needs a look to confirm nothing else still refers to `li.i`. A test should check that a null `iconComplete` or `iconIncomplete` is still rejected, and that `equals` still matches on both fields.